ShapeFactoryKt's create and createDefault are declared to return P51, an unclear local type. Callers that want a Compose Density cannot use the result directly. The return type should be Compose's own Density, matching the other APIs that are moving to it.

Today create(defaultLeft, bottomRight) builds a Q51 and hands it back typed as P51. createDefault replaces f2 with 1.0f when bit 1 of i is set, ignores obj, and then delegates to create, so it returns P51 too. The rest of the project is moving to androidx.compose.ui.unit.Density: FloatEvaluator2.evaluate now takes a Density, and ComposeOwner.getDensity returns one. Keeping P51 here means callers would have to cast or adapt the result.

I will import Density and change the declared return type on both methods, leaving the bodies and the bit-1 default logic as they are. This only compiles if Q51 really implements Density, which I still need to check. Call sites that store the result as P51 also probably need updating. A test should check that create(0.5f, 9f) returns a Density whose values are 0.5f and 9f. It should also check that createDefault(0.5f, 9f, 2, null) gives the same values as create(0.5f, 1.0f).